Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 33. Readers have to recall which release each number stands for, and searches for a given release miss these sites. The goal is for every version gate to name its release explicitly while keeping exactly the same runtime behaviour on every device.

In RenderContextHelper, the locale tag for the RenderContext builder comes from Configuration.locale. The code calls toLanguageTag() when SDK_INT is at least 21 and falls back to toString() otherwise. The nearby comment explains that difference, but the condition itself uses the literal 21. I want to replace that literal with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the comparison and both branches behave exactly as before. The >= operator stays as it is. I will not touch the builder, copyOnWrite or the odd dynamicMethod call, because their names are unclear and they are outside this task.

I'm choosing the named constants rather than a shared helper like isAtLeastLollipop(). A helper would add indirection, and it would not help lint recognise the guard around toLanguageTag(). The same treatment needs to go to the other gates: 23 becomes M, 26 becomes O, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU, in both the Java and Kotlin files. Each mapping has to be checked against its literal so no threshold moves by one. No new test is strictly needed. If one exists, it should confirm that the tag still comes out like "en-US" on API 21 and later, and "en_US" below that.